Code that needs "today" reaches it through several different helpers: TimeProvider, TodayProvider, DataHelper, DateUtils, DayRecords.Today and DateHelper. This makes the date source inconsistent and hard to control in tests. Every caller should get the current date from one shared provider.

In the ovulation-paper upload, CutOutOvulationPaperActivity builds a multipart request. It sends "target_date" as DateFormatter.formatServerDate(TimeProvider.now()) and the JPEG bytes as "file". Other screens take today from their own helpers: TodayProvider.getToday(), DataHelper.today(), DateUtils.today(), DayRecords.Today.getToday(), DateHelper.today(), and DateProvider.instance.today(). With that many entry points, there is no single place to pin or fake the date. I am routing all of them through DateProvider.today(). The alternative was keeping a thin shim on each old helper, but that would keep the scattered names alive.

In this activity the change is a one-line swap plus the import. What I need to confirm is that formatServerDate accepts whatever DateProvider.today() returns. The other callers use it as a LocalDate. If now() returned a timestamp before, the formatted value might differ, so I want to check that the server string stays the same. A test should fix the provider's date and assert the exact "target_date" form value.